GameScreenTest has its own private helper that builds a key/value map and posts it on the EventBus under the "main" tag. That is how MainActivity, on the home side, sends commands to the game screen. Other game-screen test classes need to send the same home commands, and each would end up with its own copy of the helper. The way a test posts a home command should live in one shared place next to the rest of the game-screen test harness, so all test classes send these commands the same way.

Today GameScreenTest defines a private mainPost(String... keyValues). It walks the varargs two at a time, puts each pair into a HashMap<String, String>, and posts the map with EventBus.getDefault().post(map, "main"). The tests use it to stand in for MainActivity's commands: userDataRefresh, GameFigheart with the opponent fields, closeDialog and closeGame. It is also used in the return-button test, where an online opponent must stop the screen from returning to the app. The only reason this test imports org.simple.eventbus.EventBus is this helper.

The problem is that the helper is locked inside one test class. GameScreen, the harness every game-screen test already uses, holds related shared helpers: open, idleFor, waitFor, resetStatics, requests, and the gamePosts list that records what the screen posts. The harness already captures what the game posts, so sending what home posts belongs next to it. I am also reworking SettingsTest to run against a BackendServer, and it probably needs home commands too (the chat around GameFigheart, for instance), so one copy should serve every test.

So I move the helper into GameScreen as a package-private static mainPost with the same vararg key/value signature and the same "main" tag. I add a short doc comment saying that MainActivity posts these under "main". In GameScreenTest I delete the private method and the now-unused EventBus import, and change each call to GameScreen.mainPost. The arguments stay exactly as they are. The behaviour is identical: the same map goes to the same tag, delivered on the default bus. I considered a base test class instead, but GameScreen is already the shared fixture that the tests reach through static calls, so a static method there fits how the other helpers are used.

Edge cases carry over unchanged. An odd number of arguments would still throw on the missing value, as it does now. Empty values such as TUserId "" are still put into the map as empty strings, which is what drives the disconnected state. Delivery timing does not change either: the tests already assert right after posting, and closeGame still needs GameScreen.idleFor(0) before checking isFinishing.

No new assertions are needed for this part. The existing homeCommandsReachGameScreen and return-button tests are the check. They should still see the diamond count refresh to "42", the online and disconnected status texts, con_diamonds going GONE on closeDialog, stopGame recorded on closeGame, and no returnApp post while an opponent is connected. If those pass through GameScreen.mainPost, the move is faithful and the helper is ready for the other test classes.